The GDT server-to-server bid request in GdtBidRequester is built with builder methods that the current ProtobufRequest builder does not provide (setBody, setUrl, setSuccessListener). It needs to use the builder's actual API so the bid request compiles again and is still sent with the same message, signature value, method and response handling. Reward-video bidding depends on this request.

Right now the requester chains setBody with the GDTS2SBiddingBean.Req (ext, app, one imp, device), then setUrl with the value from DeviceInfoJson.buildSignature, then setMethod(1), then setSuccessListener with a lambda that logs the response through JsonFormat when AppLog debug is on. The ProtobufRequest builder in use names these steps differently: setRequestMessage for the protobuf body, setTag for the signature value, and setListener for the success callback. Neighbouring code is being updated in the same way, for example RewardVideoBidAdapter now calls GdtBidRequester.getInstance().requestBid with a ResultCallback6. So I'll rename the calls on the builder rather than add adapter methods to ProtobufRequest. The built Req, the buildSignature arguments, setMethod(1) and the logging lambda stay exactly as they are.

One thing still needs a look: whether setTag on this builder really does the job setUrl did, i.e. whether the signature value ends up in the request address or only labels the request. The error listener and the rest of the chain also need checking against the same builder API. A test should confirm that a built request carries the Req message, uses method 1, and calls the listener with the parsed Resp.